In RoleCreateEventType, the two getComponentCategory methods are cluttered with temporary variables and redundant assignments just to return a one-element array. Simplify them for readability while keeping exactly the same results for callers, both with and without a locale.

Today the no-argument getComponentCategory puts "FSM" in a local, declares a separate array variable, assigns a new single-element array to it, and returns that. The locale overload is worse: it declares a returnString up front, builds the localized comp, creates compCategory, copies it into returnString, and returns that. Each extra variable only carries the same reference onward, so none of them does anything useful. They just make a trivial method look more complex than it is.

I'll have each method return a freshly built one-element array directly. The no-argument version returns an array holding the literal "FSM". The locale version keeps its current logic for resolving comp, either from the requested locale or from Locale.getDefault(), and then wraps the result. A new array is still created on every call, so callers that modify the returned array see no difference. No other code needs to change. A test should check that both methods return a length-one array with the expected value, "FSM" for the plain call and the localized string for a given locale.